The registration screen imports the shared password check under a local alias, isPasswordValid, instead of its real name, isValidPassword. This makes it harder to search for or trace where the common validator is used. The screen should call the helper by its real name, with no change in behaviour.

RegisteredActivity's form check imports isValidPassword from the common package but renames it to isPasswordValid. Its only use is in the when-branch that shows the R.string.password_rule toast and returns false. The alias hides the real name, so a search for isValidPassword does not find this call site. It also sits beside isPhoneNumber, which is imported under its own name. I could rename the shared function to match the alias, but that would touch every other caller. Keeping the common name and dropping the local alias is the narrower fix.

Behaviour is unchanged. The same function runs on the same password, and the same toast appears before returning false. The one risk is a name clash. If this class or its BaseActivity has a member named isValidPassword, the member would take precedence over the import, so I still need to check for that. No new test is needed.